The code that handles use-case results calls them by names that have nothing to do with what they are. A success is called an "account deleted" event, and a generic result is called a "contact us" event. Readers can't tell what a handler reacts to. Every result handler, including the partial-trip one, should use the real result type and its Success, Loading and Error cases, with no change in behaviour.

Right now CreatePartialTripLambda takes a ContactUsEvent. It branches on AccountDeletedEvent for success, LoadingEvent for loading and ErrorResult for failure. The shared aliases map ContactUsEvent to Resource<*>, AccountDeletedEvent to Resource.Success, LoadingEvent to Resource.Loading and ErrorResult2 to Resource.Error. ErrorResult is not among them, so it is probably declared somewhere else and needs a look. I could rename the aliases to something clearer, but a second layer of names would still hide the real type. Writing Resource, Resource.Success, Resource.Loading and Resource.Error directly is plainer, and it lets me delete the aliases.

This touches every file that uses the aliases. That includes the one that imports Resource as ContactUsEvent, and that import has to go too. Each rewritten when has to stay exhaustive over the three subtypes, because several of them have no else branch. Behaviour should not change. In this handler, loading stays on after success, and a null error message still becomes the text "null". A test should check those two points and the loading branch.